The audio player screen is hard to read and maintain because it is full of statements that do nothing. Flag checks and analytics getters are called with their results thrown away, intent extras are read and ignored, and some locals and fields are assigned but never read. Temporary aliases also shadow fields that could be used directly. Someone reading the code cannot tell which calls matter. I want these dead statements gone, in the playlist manager too, so the real logic stands out. Playback, playlist loading, the track info dialog and the download/play intents must behave exactly as they do now.

The activity calls isCacheEnabled(), isLoggingEnabled(), isUiRefreshEnabled() and isNowPlayingEnabled() as bare statements in many places. This happens in the service connection callbacks, the broadcast receivers, the playlist loaded handler and the progress updater. None of the boolean results are used. The pair getEventName() and getActivityTitleForAnalytics() is called the same way after playTrack, after the play and refresh menu actions, and after starting a download. Their return values are dropped there too. In the state-change receiver, intent.getIntExtra for PLAYER_TYPE is read and discarded. The same is true of getBooleanExtra("fromNotification") in setup and curItem.type.isStream() before showDialog(3). On top of that, there is an unused AudioCacheService local, a Playlist alias pl that only mirrors the playlist field, and swatchTextColor, which is written in the toolbar branch.

As far as I can tell, this is plain noise rather than a bug. Each of these looks like a query whose answer nobody reads. The cleanup is only sound if the calls are pure, so I need to check each one before I delete it. For the flag getters and the analytics name getters I expect simple reads. isNewHtml needs more care. The comment in the track info path says a URI that isNewHtml rejects is not fetched again. That wording makes me want to confirm that the extra isNewHtml(item.uri) call after showDialog(2) records nothing. If it did record something, it would have to stay. I also keep the one isCacheEnabled() call that feeds setContinuePlayback, because that result is used.

Some of the removals are assignments rather than calls, and those need their readers checked. The code sets pendingItem = item before the track info metadata tasks run. I believe the callbacks carry their own item (AudioItemCallback and TrackInfoLoadedCallback both take it). The showDialog(3) path sets pendingItem itself. Still, I have to search for any other reader that expects pendingItem to be set after a track info request. The same goes for swatchTextColor: if anything else reads it, removing the write in the toolbar branch would change a colour. The builder = builder.fromResources(...) reassignment only becomes a bare call safely if fromResources mutates the Expander and returns the same instance. I need to confirm that before dropping the reassignment.

I prefer deleting the dead statements over other options. I could log the flag values or wire the analytics names into an event, but that would add behaviour nobody asked for. A comment in the progress updater describes a logging check that only runs when the seek bar is gone. Once that check is removed, the comment describes nothing, so it goes too. A few branches end up empty as a result: the else in the position update, the playlist branch in the async task, and the AudioCacheServiceReceiver onReceive body. I leave them as they are rather than restructure the control flow in the same pass.

The playlist manager has the same pattern. A local current only aliases the expander field before language, imagesUrl, audioUrl and audioFileExt are set and expand(...).build() is called. Using expander directly gives the same result, and keeping both files consistent avoids a half-finished cleanup.

A test should confirm that the play intent still carries TRACK_INDEX, PLAYER_TYPE and PLAYLIST_ID whenever the playlist is non-null, now that the field is read directly instead of through pl. It should confirm that the expander built from resources still produces the expected tracks without the reassignment. It should check that opening track info still shows the dialog and loads metadata for stream, asset and HTML items. Reconnecting to a paused service should still start the time blinker. Finally, the playlist manager should expand a remote playlist with the same language and URL settings as before.